The merge step that joins the nine thread part files into the report file is cluttered. It creates its output channel in two steps and fetches it again before writing, and the write loop repeats the slot count as a bare number. It should be tidied so it reads plainly, with the merged output unchanged.

Right now `fc_out` is declared as null and then set from `fos.getChannel()` on the next line. After the part files are read and deleted, it is set from `fos.getChannel()` a second time. A `FileOutputStream` hands back the same channel on every call, so that second fetch does nothing and makes it look as if the channel changes. I'll declare and set it in one statement and drop the reassignment.

The write loop runs from slot 1 while `i<10` against `bufs`, which is created with 10 slots. I'll bound it by `bufs.length` so it follows the array and agrees with `bufs.length - i` in the gathering write. Starting at 1 still matters because slot 0 is never filled. The loop that fills the buffers still uses the literal 10. That is the same value today, but it probably deserves a look.

A test should check that the merged file equals parts 1 through 9 joined in order, and that the part files are gone afterwards.